In ModifyEffectView, the field that holds the single effect being edited is named `effects`. The plural reads like a collection and sits badly next to the `effect` parameter of `set`. It also invites confusion with other places in the editing views that really do hold several effects. The field should be named for what it holds, one ImageEffect, and callers that reach into it should keep working.

ModifyEffectView keeps one ImageEffect in a package-private field. `set(Bitmap, ImageEffect)` assigns it, and `refreshControls` uses it when both it and the source bitmap are non-null. It reads the parameters to build controls and calls `apply(sourceBitmap, false)` for the result bitmap. The field is one effect, yet it is named `effects`, and `set` has to write `this.effects = effect`. That mismatch is the whole problem. Behaviour is fine. I am renaming the field to `effect` and leaving its type and visibility alone.

Because the field is package-private, ColorChangeReceiver reads it directly as `view.effects` to find ColorParameter entries, so that access has to change along with the field. Other classes in the package may touch it too, which still needs a look. The comment above the apply call that says the field must be non-null should use the new name. `set` then shadows the field with its parameter, which `this.` already handles. Nothing about null handling or refresh order changes, so the useful check is that the code compiles and that a color broadcast still updates the color parameters of the effect passed to `set`.